Voice or AI commands to switch to dark mode or light mode do not change the theme. They only turn off the follow-sun and follow-system settings, and the app stays in whatever mode it was in. Each command should actually apply the mode it names.

The AiService handler gives "ACTION_SWITCH_DARK_MODE" and "ACTION_SWITCH_LIGHT_MODE" one shared branch. That branch writes false to "key_follow_sun_night_mode" and "follow_system" through SPUtils and then stops. Its own comment says the mode itself is not set. So the automatic modes get switched off, but nothing changes the theme, and the user's request is dropped.

I keep the shared branch and, after clearing both flags, call ThemeService.instance.setNightMode with a boolean taken from comparing actionStr to "ACTION_SWITCH_LIGHT_MODE". I prefer this to splitting the branch because the flag clearing is identical for both actions. Going through ThemeService probably also applies the mode the same way the rest of the app does, which writing preferences alone would not. The order matters: the flags have to be cleared first so that follow-sun or follow-system logic does not override the new mode. I still need to check which value of setNightMode's parameter means night and which means day, because the true case here is the light-mode action. A test should confirm that each command leaves both flags false and ends in the named theme.